Some local variable names in GDMainActivity are hard to read or break Java naming conventions. The meta-data value read from "MosAdsAppId" sits in a variable called `str`. The layout parameters for the customer-service button are called `Params`, with a capital letter like a type name. The service-contact dialog is stored in a throwaway variable `tttt` that is used only once. The names should say what the values are and follow the usual lowerCamelCase style, and the pointless temporary should go. Behaviour must stay exactly the same: the channel string, button placement and dialog content must not change.

Three local variables in GDMainActivity have names that don't help the reader. In the meta-data block, the app id is read with getInt("MosAdsAppId"), turned into a String, stored as `str`, and then joined onto the UMENG_CHANNEL value to build `appchanel`. Where the kefu button is set up, the FrameLayout.LayoutParams variable is named `Params`. That looks like a class name, and reading `Params.gravity` it is easy to mistake it for a static access. In setDialog, the builder chain ends in create(), the result goes into `tttt`, and the only thing done with it is tttt.show().

My plan is to rename `str` to `mosAdsAppId`, after the key it comes from, and `Params` to `params`. For the dialog, I'll call show() directly on the result of create() and drop the variable. I thought about keeping a well-named AlertDialog variable instead. Nothing else in the method touches the dialog, though, so chaining is shorter and just as clear. I'm also leaving the misspelled `appchanel` field alone. It is a field, not a local, and other code probably reads it, so renaming it would reach beyond this file's local scope.

None of this should change behaviour. The concatenation still gives umeng_chanel + "_" + the id. The gravity stays BOTTOM|LEFT, the margins stay 20, the width and height stay 80, and addContentView still receives the same params object. The dialog keeps the same title, the non-cancelable flag, the OK button with a null listener, and the same message, and create() still runs before show(). The only thing to check is that every use of each renamed local is updated, especially the five field assignments on the params and the addContentView call. The compiler will catch any I miss.

For tests, the useful things to pin down are the `appchanel` string for given meta-data values and, in an instrumented test if one exists, the button's layout attributes and that the dialog appears. All of these should match what they were before the renames.